When I copy a component from the control manager, whether the copy is confirmed or cancelled, other open windows such as File > Data References stay disabled afterward and no longer accept input. They should become usable again once the copy dialog closes, unless a compute is still running.

The copy dialog's close() only hides itself, clears its references and disposes the window. Before a copy starts, the managers probably disable the dialogs that the dialog manager keeps, so the user can't edit elsewhere while a copy is pending. Nothing turns them back on when the copy ends, so a window like the Data References dialog is left disabled. I need to check that the managers do this disabling. The natural place to undo it is close(), because both Copy and Cancel end there. I'll call Hms.hmsDialogManager().setDialogsEnabled with the negation of isComputing(), after dispose(). Blindly passing true would re-enable windows that a running compute deliberately locked.

A test should open Data References, open the control manager, select a control and press Copy. It should then cancel the copy dialog, wait for it to hide, assert on the EDT that the references window is enabled, close both windows, and check that no errors were recorded.